Some downloads never finish or end in the wrong state. When the server sends no Content-Length, a fully received file is not treated as complete. A truncated stream can leave the task still marked as downloading. Pause and cancel requests from another thread may not be seen, and cancelling is reported as a pause. Each download should end as complete, paused or failed, and listeners should get one matching notification.

Inside the read loop, `paused` or `cancelled` causes `task.state` to be set to `Pause` and `notifyPause` to fire before the break. The code after the loop then decides the outcome again. If `paused && sizeLoaded > 0`, `notifyPause` fires a second time. A cancelled task gets marked `Pause` and is then pushed into an error branch. Both flags are plain fields written from another thread, so the loop may never see them change. I make them volatile and keep the loop to a bare break. The state is then set once, after the loop: the `paused && sizeLoaded > 0` branch assigns `Pause` itself before notifying. When the response has no Content-Length, `task.size` is -1 and `sizeLoaded == size` is never true. So if the loop ended because `read` returned -1, I take `sizeLoaded` as the size. The existing MD5 check then decides between complete and error.

A run can also end with the task still in `Downloading`, probably because the stream closed short without any flag being set. For that case I add a branch in the earlier cleanup block, just before `downloadManager.update(task)`, that moves the task to `Pause` and calls `notifyPause`. This keeps the partial file, which is how a broken connection is already treated, so the download can resume. A test should cover several cases. A stream with no Content-Length should end `Complete`. Pausing mid-transfer should give exactly one pause notification. Cancelling should not produce a pause notification. A stream that is cut short should end `Pause` with its bytes kept.